The system config fetcher still goes through the old HTTP helper and the old shared-preference API. The rest of the client is moving to the shared network client and the renamed preference manager methods, so this class now holds the migration back. Move it onto the same network and preference APIs the rest of the project uses, without changing behaviour. The config request, the stored config values, the ads ref-id expiry setting and the one-time policy-loader start should all work as before, so that the old helpers can eventually be retired.

Right now `requestSystemConfig` builds a request from `buildConfigUrl()` and sends it synchronously through `HttpUtils2.sendSyncRequest`. It reads the result as a String and treats a null response as "". Config entries are written with `sharedPreference.saveString`. The ads ref-id expiry goes through `saveEncryptInt(expiredDays, "product_adsRefId_expired_days")` on a manager named "product_adsRefId_expired_config". The manager itself comes from `getInstanceOrCreate(context)`, and the last policy time is read through the no-argument `getInstance()`. All of these are the old entry points that the sibling classes are dropping, and the request and response types should come from the `com.huawei.jallevio.network` package.

The mapping is mechanical, but one rename is a trap. The context-taking factory becomes `getInstance(context)`, while the no-argument accessor becomes `getDefaultInstance()`. A careless search-and-replace could leave a bare `getInstance()` in place, and it would no longer mean the default instance. I keep the value-then-key argument order for `putEncryptedInt`, since the other migrated callers use it that way. For `saveString` I use `putEncryptedString`. Readers elsewhere fetch config keys such as "appNeedLoginThirdDomainNew" with `getEncryptString`, so the encrypted writer probably matches what they expect. I still need to check that no reader of these keys relies on a plain-string read. The sync call becomes `HttpManager.execute`, and the null-to-"" handling and the `TextUtils.isEmpty` guard stay as they are. The read of "last_request_policy_time" with its 0L default and the `== 0L` check also stay unchanged.

Other classes need the same treatment, and most of them are already moving. Any remaining uses of `getInstanceOrCreate`, `HttpUtils2`, `saveString` and `saveEncryptInt` still need a project-wide look. Tests should cover four things. A null response from `execute` must produce no parsing and no span. A valid response must persist each config entry so that `getEncryptString` returns it. The expiry days must be readable with `getEncryptInt` from the "product_adsRefId_expired_config" store. The policy loader must start only when the stored time reads as 0.